Books activated by code currently open cleanly from the shelf only when they are series, plain PDFs or EPUBs. Other kinds a reader can activate, namely course PDFs, columns and micro-library titles, are not reliably treated as openable shelf items. A course PDF should download in full, resource and pages, and open in the viewer. A column should open through the loading screen. A micro-library title should launch its own reader with the book's name passed along. Readers who redeem these codes expect the title to open from the shelf like any other book.

The type helpers decide how a shelf item opens. Right now `isBook` accepts only the plain BOOK type or EPUB, so a course PDF probably falls outside the whole-file download path. `isAudioCourse` is just `isMediaBook`, so a column is not grouped with the audio-course handling. `isKeyFileType` also points straight at `isMediaBook`. That is probably why these three activated types do not open through the same flow as a series or an EPUB.

I want type membership decided in one place rather than scattered special cases. `isBook` should delegate to `isReaderBook`, which should cover course PDFs along with books and EPUBs. `isAudioCourse` should also include columns. `isKeyFileType` should follow `isAudioCourse`, so that widening it carries through without a second edit. I could add checks for each type at every call site, but the helpers are already the switch points, so widening them is simpler. I still need to look at every caller of `isBook` and `isAudioCourse`, because widening them changes behaviour wherever they are used. Micro-library titles need the shelf tap to start their own activity with `KEY_MICRO_LIB_BOOK_NAME` set, and that is probably in the shelf click handling.

There is an edge case in shelf ordering. With three more activations, the second shelf slot after returning from the store becomes "Word Garden", not "Little Fox", so that assertion has to change. Downloads happen in the background, so the test has to wait for them before asserting on files. Starting the micro-library activity may also be asynchronous, so the test polls for the next started intent instead of checking once.

I'll extend the existing store/shelf test rather than add a new one. It will activate codes for the course PDF (item 9), the column (item 10) and the micro library (item 11) before the series. It will open "Plant Course" and check that `BookActivity.pendingBook` carries its name, that the course_pdf resource file is 48 bytes, and that page 3 reads "Page 3: It grows toward the light." It will open "Weekly Column" and check the pending book name. It will tap "Word Garden" and check that the started intent carries the name. The new loading controllers must be destroyed at the end.